Several callback classes, including the one that tints the playback-speed cards in the speed sheet, still refer to Kotlin runtime and AndroidX helpers by their library names (Lambda, Function1, Intrinsics, Unit, ContextCompat). This project does not supply those types under those names, so these classes do not compile. They should build against the project's own equivalents. Behaviour must stay exactly as it is: the card matching the current speed gets the sky-light-blue tint, and nothing else changes. Without this, the speed sheet and the related player callbacks cannot be built at all.

Today `TintUpdateLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its invoke compares the speed against 0.8f (held in `resp`), then 1.0f, 1.2f, 1.5f, 2.0f and 3.0f, each through `Intrinsics.areEqual`. On the first match it reads `fragment.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, fetches `R.color.sky_light_blue` through `ContextCompat.getColorStateList` with `requireContext()`, and sets that tint on the matching card, from `firstCard` through `sixthCard`. It then returns `kotlin.Unit.INSTANCE`.

The problem is that none of those fully qualified runtime names resolve in this build. The project has its own set of these helpers, though their names are unclear at a glance. The base lambda type is `vp.n_2`, and I will keep calling its constructor with `super(1)` as before. The one-argument function interface is `up.l_2`. `vp.l_2` holds the equality check `a` and the null assertion `d`. `j0.a_2` provides `getColorStateList`, and `hp.o_2.a` is the unit value. The sibling classes I am changing use the same mapping, which makes me fairly confident it is right. The interface swap probably matters most, because whatever registers this callback likely expects `up.l_2` and not Kotlin's `Function1`.

I could add the Kotlin standard library back as a dependency, or rewrite the comparisons as plain Java `==` on floats. Adding the dependency would probably leave two parallel sets of function and unit types, and callers typed against the project's interface would still reject this class. Rewriting the equality would risk a subtle change, because the current call compares the value by object equality rather than by primitive `==`. Mapping each call one-for-one onto the project's helpers keeps the behaviour identical with the least risk.

The edge cases need to stay as they are. A speed that matches none of the six values tints nothing and still returns the unit value. The checks run in order, and only the first match applies a tint. If `binding` is null, `d` should throw just as `checkNotNull` did; I want to confirm that `d` really has that contract. `requireContext()` still throws when the sheet is detached. None of these should change.

The same change has to land in the other callbacks that use these runtime names. In `LyricsLoadLambda` and the artwork lambdas, the fragment type also becomes `PlayerFragment` instead of `PlayerPageFragment`. `throwUninitializedPropertyAccessException` becomes `vp.l_2.m`, and the pair's `getFirst` and `getSecond` become fields `a` and `b` on `hp.h_2`. The scroll lambda now reads `songs` from `MusicTrackList`, and `GenresResourceObserver` sends its Timber logging through `cu.a_2.a`. The remaining files that still reference the old names need a search of their own, because any one left over will break the build again.

A test should call invoke with each of the six speeds and check that only the matching card gets the sky-light-blue tint. It should also pass a value outside the set, such as 1.1f, and check that no card is touched. Every call should return the project's unit singleton. A null binding with a matching speed should throw, and the class should be accepted wherever an `up.l_2` is expected.